When loading or saving a sanction document fails, the app shows nothing. It only dismisses the progress dialog, and a failed PDF write leaves a broken or empty file with the stream left open. Users should see a server error message, and write failures should not be ignored.

Right now the catch around the sanction document call only dismisses Common.prgDailog when an exception occurs. The user sees the spinner vanish with no feedback. The else branch already handles the negative case, so the exception path should also report something. I'll call Common.showDialogActivity with the server_error string and an OK button, anchored on cont_output, the same way the other error paths in this activity probably do.

In the file-writing method, the FileOutputStream is declared inside the try. An IOException from write or flush is silently ignored, so the stream is never closed and a partial PDF is left behind for whatever opens it next. I'll move fos out of the try so the catch can close it quietly, then rethrow as IllegalStateException so the failure surfaces instead of vanishing. I'm not using try-with-resources, because the file keeps the existing explicit close style and minSdk may matter. Callers of this method may now see an unchecked exception and still need a look. A test should check that a failed write closes the stream and propagates, and that an exception during the fetch shows the error dialog.